The previous-question reducer for homework practice no longer fits the reworked reducer base and logging parameter that the rest of the homework screen is moving to, and it has to match its next-question and question reducer siblings. Today, tapping Previous marks the button disabled as soon as the request starts, and nothing here re-enables it, so after an error it can probably stay off. Loading the previous question should only replace the current question on success, log the Homework_Practice_Previous event, and otherwise leave the screen as it was.

Right now reduceInternally takes a non-null callback. In doOnSubscribe it silently dispatches a copy of state with isPreviousEnabled set to false. On success it calls dispatch(state().copy(...)) with the new currentQuestion, then logs through LoggingParam(event = ...). The error handler is empty, so the only state change on failure is the disabled flag, and this class never clears it. The sibling reducers follow the same pattern: Next disables isNextEnabled, and GetQuestionReducer clears errorMessage. The shared pieces around them are changing too. The callback becomes optional, dispatching probably moves to a dispatch() call on the state value, and the logging parameter is probably now named loggingEvent.

I'm moving all the homework reducers together, not patching this one alone. I change the signature to ((Result<Unit>) -> Unit)?. I use state().copy(...).dispatch() for the success update. I pass loggingEvent = "Homework_Practice_Previous". I also drop the doOnSubscribe disable step instead of adding a matching re-enable on error. Keeping it would mean a silent dispatch plus an extra dispatch on error, and the state that gates the button should probably be derived elsewhere now. I still need to check where isPreviousEnabled is computed, and whether that field survives the state rework at all.

There is one edge case. Without the disable step, rapid taps can start overlapping loads. Each load reads questionId from state when the request is built, so two quick taps may resolve against the same question. I should check whether the view guards against this. Tests should cover three things. Success replaces only currentQuestion and logs exactly one event with loggingEvent "Homework_Practice_Previous". Error changes nothing and logs nothing. A null callback is accepted.